The share libraries reach the same string and collection helpers under two names, `Util` and `StringUtils`, and `StringUtils`' own documentation says `Util` is just another name for it. Callers mix the two. We want every caller to use the single name `StringUtils`, so there is one obvious place to look and the alias can eventually go.

In `AccountFilter`, `removeFiltered` and `writeToIntent` guard on `Util.isEmpty`, once with the `input` collection and once with `filters`. The class imports only `Util` for this. Since `StringUtils` is documented as the same helpers under another name, I can swap the import and both calls without changing behaviour. Both calls pass a collection, not a string, so the `StringUtils.isEmpty` overload has to accept collections the way `Util`'s does. I should check that before relying on it, since the name suggests strings only.

The same rename is needed in `AnimatedView`, `AccountDataReceiver` and `AccountManagerImpl`. That covers `isEmptyArray` and `isNullOrEmpty` too, so those methods must exist on `StringUtils` as well. Once no caller mentions `Util`, the alias sentence in the `StringUtils` Javadoc should go. A test should check that `removeFiltered` leaves an empty or null collection alone, and that `writeToIntent` adds no "ssoAccountFilter" extra when there are no filters.